UserEntries, along with several other classes, does its equality checks and parameter null checks through an opaque helper, e_2, whose calls b and g say nothing about what they do. Readers have to look the helper up to follow equals or the DEFAULT_PROVIDER's argument checks. The same behaviour should be expressed through the standard Kotlin intrinsics, so the intent is obvious at each call site.

Today UserEntry.equals compares userId, name, avatar and exchangeToken with e_2.b, and compares loggedIn and profileType with ==. The anonymous DEFAULT_PROVIDER in UserEntries calls e_2.g on context and userId and then returns false. From how they are used, b is probably a null-tolerant equality and g a non-null parameter check. Neither is clear from the name alone. Kotlin already provides both operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument shapes. Using those names is the natural fix. Renaming the helper would only add another local alias.

The swap has to preserve behaviour exactly. The same fields are compared in the same order, loggedIn and profileType stay on ==, the same labels go to the null checks, and isAvailable still returns false. The import changes from app.font.e_2 to kotlin.jvm.internal.Intrinsics. Other classes do the same thing, including AuthData, AuthHashes, GalleryState and ActionDispatcher. Some of them reference dr.e_2 through a qualified name, so they need the import added. A test should check that UserEntry equality holds when a nullable field is null on both sides, and fails when any single field differs. It should also check that isAvailable throws on a null argument and otherwise returns false.